Picking a profile photo from a gallery app can crash the store app. Some galleries answer the pick with an empty result or one that has no file path, and the app should then treat it as "nothing picked" and stay usable. The store settings screen also needs firm behaviour in two cases, with tests to hold it. An amount that has no number in it, such as ".", should be refused at its field without sending anything. A save made after the store has logged in on another device should be refused, with a message telling the user their session has ended.

In EditProfileActivity, getRealPathFromURIPath queries the content resolver for the picked URI. When the cursor is null it falls back to the URI's path. Otherwise it calls moveToFirst and ignores the result, then reads the column index of MediaStore.Images.ImageColumns.DATA and calls getString on it. If the provider returns no rows, or leaves out the data column so the index is -1, that read fails and the pick takes the screen down. The fix is to read the path only when moveToFirst succeeds and the index is not -1, and to return null otherwise. The javadoc should say so. Whoever receives that path probably needs a look, to be sure a null means "no photo chosen" and never a crash or an upload of nothing.

I could make the method smarter, for example by copying the picked stream into a temporary file when there is no path. That changes what gets uploaded and is a larger decision. For now I only want the empty answer to be harmless. Then a later good pick should still work and send the right bytes.

The test for this lives in StoreManagementTest, inside the existing photo-pick flow. I'll add a small NoRowsProvider that extends ContentProvider. It answers every query with a MatrixCursor that has only a "_display_name" column and no rows. The cursor is deliberately non-null, so the null-cursor fallback is skipped and the new guards are what get exercised. Lacking both a row and the data column covers both conditions at once. I register it with Robolectric.setupContentProvider under the authority "gallery". Then I deliver a RESULT_OK with a content://gallery/images/7 URI. The existing steps follow, picking a real temp PNG through Uri.fromFile. The existing assertion that the sent bytes match that file then proves the empty pick neither crashed nor left something behind that was sent instead.

In the settings test, I want the minimum amount "." to be rejected before the valid "1,250.5 $" entry. It has no digits at all, so it must not parse to zero or slip through as a number. After pressing tv_settingSave, the field's error should read "Enter the minimum order amount". idle(settings) should be true, and an await that is trivially true just lets the looper settle, so nothing goes out. Whether the current parsing already refuses it still needs checking in the settings screen.

For the session case, after the reopened screen has been verified, the test logs in again through ApiClient.getApiInterface().login with TestSupport.CONTACT and TestSupport.PASSWORD and executes it synchronously. Against the test server this probably replaces the stored access token. Pressing save on the reopened screen should then be refused. Once the screen is idle, the snackbar should read "Your session has ended. Please log in again." I still need to look at how the save handler maps that response, so that it shows this text and not a generic failure.

The new test code needs the ContentProvider, ContentValues, Cursor, MatrixCursor and ApiClient imports. The provider has to be a public static nested class so Robolectric can instantiate it. Its insert, update, delete and getType can be trivial because nothing calls them. Other files move at the same time, such as the editProfile description becoming a RequestBody and the keyboard helper. They are outside what this test pins down.